When the progress is set again while the ring is still animating, the old and new animations run at the same time, both moving the ring, so it jumps or overshoots. The animation also does not always end showing the real current value, and the final step may never be drawn. Each new value should replace any running animation and end exactly on the current value.

Right now setCurPercent starts a fresh anonymous thread on every call and keeps no reference to it. Each thread steps percent and progressValue, sleeps 15 ms, clamps progressValue to currentValue, and calls postInvalidate. Two calls close together leave two loops changing the same fields. When percent reaches targetPercent the loop breaks before postInvalidate, so the last frame is not drawn. progressValue is only stepped up and clamped, so it can end short of currentValue, depending on how the total divides.

I keep the running thread in a volatile field, assigned before start. After each sleep the thread checks whether it is still the current one and returns if not. Calling interrupt() on the old thread looks simpler, but the catch only prints InterruptedException and the loop carries on, so an interrupt would not stop it. The check comes after the sleep, so a replaced thread can probably still make one more increment before it exits. On the final step I set progressValue to currentValue and post an invalidate before breaking. A test should call the setter twice in quick succession and check that the ring ends on the second value. It should also check that a total not dividing evenly still ends exactly on currentValue.